The speedometer's average speed is wrong: it only counts speeds that set a new maximum, so after 45 then 30 it still reads 45. Location updates also keep arriving after the activity is destroyed. The average should cover every moving fix, and updates should stop on destroy.

Right now, in the new_speed > 0 branch, temp2 and count only change inside the temp < new_speed check. The average temp4 is therefore the mean of successive maxima rather than of all moving fixes. Its own comment shows this: speeds 20, 30, 25 give temp2 = 50 and count = 2, and the 25 it reaches only happens to equal the true mean. The fix is to accumulate temp2 and count for every positive speed while keeping the max tracking where it is. Zero-speed fixes still skip the whole branch, so stopping doesn't drag the average down. This also makes the old note about count being at least 1 unnecessary, since count is bumped just before the division. I'll update the comment's example to 75 and 3.

Separately, the location listener is never removed. I'll unregister it in onDestroy, probably matching where it's registered, rather than in onPause, which the test already uses to check saved data.

In the test, a 45 fix followed by a 30 fix should show an average of "37", probably truncated from 37.5. A following 0 fix should leave the average at "37". After stop().destroy(), the shadow location manager's listener list should be empty.